The alert dialog helper in the security setup pager adapter has dead weight: a parameter that is only copied into a local, a builder that is never used, and an import that exists only for that builder. This clutter should go, so the method is easier to read, without changing how the dialog looks or behaves.

Right now showAlertDialog takes headerTitle and immediately copies it into a local called title, which is what everything after it uses. It also creates a SpannableStringBuilder named message1 that is never touched afterwards. The only reason the SpannableStringBuilder import exists is that unused local. Neither does anything at runtime, but both make a reader wonder whether the title or message is meant to be styled somewhere. I rename the parameter to title so the rest of the body keeps working as it is, drop the alias and the unused builder, and remove the now-orphaned import.

Callers pass arguments by position, so renaming the parameter needs no changes elsewhere. The SpannableString ss1 with its red ForegroundColorSpan is also never passed to the builder, since setTitle gets the plain title. I leave it alone, because removing it is a separate call. Nothing visible should change, so a check only needs to confirm that the dialog still shows the same title, message, icon and non-cancelable behavior.